When a player throws away an item from the inventory grid, the only effect is a message to the server. Nothing on screen shows it. The thrown item should visibly rise from the player's position and then go away, so the discard feels like an actual throw.

At present discardItem only sends DISCARD_ITEM with the item and amount. The client draws nothing for it. The simplest visual I can see is to reuse Enemy, which already draws a sprite by type id and can be moved toward a target. I construct one with the item id as its type, place it at the player's position scaled by BaseScreen.scale, give it a target of -1 so it drifts off, and append it to ResourceLoader.objects. The object loop should then draw it and eventually drop it. I still need to check how placeAt treats -2 and how setTarget(-1) behaves, to be sure it really rises and leaves rather than getting stuck.

The test should pin three things. The last element of ResourceLoader.objects is an Enemy whose typeId matches the discarded item. Its posX equals player.x times scale. It disappears from objects after the grid dialog is closed and the map moves, waiting with a timeout rather than asserting right away.